The notification-permission guide popup reports its exposure with "Exposure" in the event's action field, not its category, so it probably shows up wrongly next to other exposure events. The dialog should report "Exposure" as the category and keep working with the click handler type that the other binding and holder code now uses.

Right now, when the dialog binds its view, it builds a `GuideViewModel(0, activity, this)` for `binding.setViewModel`. It then creates an `AnalyticsEvent` and sets `event.action = "Exposure"`. It sets the event name to `notification_permission_guide_popup`, runs the `GuideEventConfigurer(this, 2)` lambda on it, and calls `report()`. "Exposure" is a category-level label, so it belongs in `category`; leaving it in `action` probably drops this popup out of exposure counts. Other classes such as `PlaybackViewHolder`, `PlayingListAdapter` and the bottom-sheet holder now construct `ClickDispatcher5` where they used `GuideViewModel`. `GuideBinding.setVariable` also casts to `ClickDispatcher5`, so this dialog has to pass that type too or the binding won't accept it.

`guideSource` is private today. `GuideEventConfigurer` gets the dialog instance and probably needs to read the source to tag the event, so I make that field accessible and don't add a separate getter. Other call sites that still use `GuideViewModel` need a look. A test should check that the reported event has category "Exposure", the expected event name, and the guide source filled in by the configurer.